In MyBankCardActivity, the focus and click listener classes are named by position: FirstFieldFocusListener through FourthFieldFocusListener, plus SaveClickListener. Nothing saves anything, so the names mislead. Rename them after the view each one serves, so readers can tell at a glance what each handles.

bindFocusListeners wires nameEdit, bankEdit, branchEdit and cardNumberEdit to FirstField…, SecondField…, ThirdField… and FourthFieldFocusListener. It wires clickBgLayout to SaveClickListener. The ordinal names say nothing about which edit each one handles. SaveClickListener is worse: it sits on the background layout, and its doc comment claims it shows an area picker. It actually hides any open panels and then the soft keyboard. The classes also behave differently. The name handler keeps nameEditInactive in step with focus. The bank and branch handlers ignore hasFocus. The card-number one only marks the name field inactive and hides panels. Names that match the field make those differences easier to follow.

I'm choosing pure renames to NameFocusListener, BankFocusListener, BranchFocusListener, CardNumberFocusListener and BackgroundClickListener, with the stale comment fixed, rather than folding them into one parameterised listener. Merging them would risk changing the subtly different hasFocus handling. Each class moves to a file matching its new name, and the constructors keep taking the activity. I still need to check for any other references to the old names in the project. Behaviour should be unchanged, so existing focus-related tests should pass as they are.